The exam browser's WebView client classes and the WebView disposal helper have constructor parameters with awkward "Delegate" suffixes, and one is named webViewRefDelegateInlined. These names suggest property delegation, which is not what happens. They make the code harder to read. The parameters should simply be named after the state they hold.

ExamBrowserWebChromeClient takes loadProgressDelegate and isLoadingDelegate. These are plain MutableIntState and MutableState<Boolean> references that it writes in onProgressChanged, with isLoading true while progress is below 100. ExamBrowserWebViewClient follows the same pattern for latestConfig, blockedBannerUrl, latestOnBlockedNavigation, lastValidExamUrl, hasPageLoadError, isLoading and lastManualReloadAtMs. ExamWebViewDisposable takes webViewRefDelegateInlined. Nothing uses Kotlin's `by` delegation, so the suffixes mislead, and "DelegateInlined" is unclear. I'll rename each one to match the state variable the screen already passes in. That keeps the screen-side arguments identical to the names they feed.

This is a pure rename and behaviour stays the same. The only real concern is callers. ExamBrowserScreen passes the WebViewClient arguments by name, so those labels must change too. The chrome client is built positionally, so that call stays as it is. I still need to grep for any other named-argument uses. A compile plus the existing tests should be enough, with no new test needed.